The chart dialog, along with the other report screens, reads report fields through lowercase-prefixed names such as c_AMT_REMAIN_TOTAL. These no longer match the report model classes, whose properties now start with an uppercase C_ prefix. The code needs to compile again and keep plotting the same remaining-total values.

MyMmChartFragment builds its chart entries from model?.data. It maps each history item to an Entry whose y value is c_AMT_REMAIN_TOTAL.toFloat(). It then collects the same field into an array to find the max, and an empty history gives 0f, which selects the millions scale. The report models now expose C_AMT_REMAIN_TOTAL, probably the field names as they appear in the server's JSON. The old accessor therefore no longer resolves. I considered adding lowercase aliases on the model. That would leave two names for one value, and the other screens (PopupReportGroup, MMReportGroupContractActivity, MMReportFragment) are moving to the C_ names anyway, so I rename the call sites instead.

Only the two references in this file change: the Entry y value and the max array. The toFloat calls and the empty-list fallback stay as they are. The other files not covered here still need a look for leftover c_ or x_ accessors. A test should check that a parsed history list yields entries whose y values equal C_AMT_REMAIN_TOTAL. It should also check that an empty list still produces a max of 0f.